Several tests for the circle jobs skip the user's path through the app. They launch the all-circles list, the circle detail page and a circle's home page directly, with hand-built intents, page enums and argument bundles. That bypasses the navigation a real user takes: main screen, forum tab, discover or my circles, circle home, circle details. A broken entry point or a wrong extra passed between screens would go unnoticed. The tests should reach every screen by clicking through from the main activity, so that they exercise what users do.

Today the tests open screens in a few inconsistent ways. The join test builds a SimpleBackActivity with an EXTRA_PAGE of SimpleBackPage.FORUM_GROUPS. The manage and members tests pack a Bundle with "circle_id" and pass it to a private openPage helper that launches CRICLE_DETAIL. The upload test creates a VForumGroup, sets its ID and passes it as the "VForumGroup" extra to ForumGroupHomepageActivity. Only j43 already goes through MainActivity: it switches to TAB_FORUM, settles, clicks R.id.page_forum_my_circles and picks up the child activity.

The trouble is that these direct launches assume the extra names and values that the real callers pass. If the discover entry, the my-circles list row or the btn_circle_detail button stopped passing the right data, these tests would still pass. They check each screen alone, not the job a user performs. So the fix is to make every test reach its screen the way j43 does.

I'll take j43's inline steps out into a small helper that takes a MainActivity and an entry view ID and returns the resulting SimpleBackActivity, so that discover and my circles share one path. On top of it I'll add a helper that opens my circles, clicks the row with a given name, takes the ForumGroupHomepageActivity child and waits for head_layout to show the name. A third helper builds on that, clicks btn_circle_detail and returns the detail page. I could keep openPage and only change where the ID comes from, but that would keep the bypass. Click-through navigation also lets the circle name stand in for the ID, which reads better in the tests.

A few edge cases matter. Clicking through my circles only finds circles the logged-in user belongs to. The manage test seeds an owner membership for me. The upload test seeds me as a member with IsAuthorized true. The members test seeds its member rows in a loop, and I'll have to check that the current user is among them with a role the my-circles list shows. Otherwise the row never appears and waitFor fails. The same applies to whether the list filters on IsAuthorized or IsDeleted, which I still need to look at in the fragment. The join test uses discover rather than my circles, because the visitor isn't a member yet. Names like 影像学习, 麻醉圈 and 指南共享 have to be unique enough for clickRow to hit the intended row.

Afterwards the Bundle, SimpleBackPage and VForumGroup imports have no users and can go. Intent, Uri and the rest stay, since other code in the test still uses them. Each test keeps its existing assertions, such as the detail fragment showing the name, cricle_member reading "2", and the add-item menu on the home page, now reached through real navigation.

What the tests should pin down is that each entry point passes the right circle to the next screen. When the detail or home page loads showing the expected circle name after a real click, the wiring between MainActivity, the circle lists, the home page and the detail page is covered. The server-side assertions that follow still check that the job itself worked.